The barcode validator accepts amounts it should not, and it misbehaves on malformed input. Negative amounts such as "-5" or "-12,50" pass validation even though only zero is meant to be refused. Barcodes shorter than the required 50 characters do not get a clear length error. A barcode whose numeric parts cannot be parsed can throw instead of failing validation. The partner-field step also reports success even when it fails. Validation should reject all of these cleanly with a meaningful error and never crash, so that callers can trust its result.

In `validateAmount`, commas become dots, and the string then goes to `isValidDecimalAmount` or `isValidIntegerAmount`. Both only check that the value is not above the ceiling (9999.99 or 9999) and that it is not equal to zero. `toDoubleOrNull` and `toIntOrNull` parse a leading minus sign, so negative amounts pass. The fix is to require the value to be strictly greater than zero in both branches and to update the KDoc to match. I keep the existing `!(it > max)` form so the ceiling behaves exactly as before. A test should pin "0", "0,00", "-1", "-0,50" as rejected, and "0,01", "9999", "9999,99" as accepted.

In the partner branch, the block calls `setPartnerFields(...)` and then ends with a literal `true`. Whatever that call reports is thrown away. Dropping the trailing `true` lets the block return the call's own outcome. That assumes `setPartnerFields` returns a Boolean, which I still need to confirm, along with how it reports failure.

For the long-barcode path, the comment already says the barcode needs at least 50 characters, and the code slices fixed positions out of it. Today a short barcode reaches that slicing. I add a branch right after the empty check that reports the length error and returns false. The `barcode!!` there is fine because the empty branch comes first. I keep the slicing logic as it is. The existing try block only catches `ArrayIndexOutOfBoundsException`, but numeric parsing of those slices can throw `NumberFormatException`, so I catch that too and map it to `GENERIC_ERROR` with a false result. Tests should cover a 49-character barcode, which should give the length error, and a 50-character barcode with non-digit characters in the numeric fields, which should return false with `GENERIC_ERROR` and not throw.